Check-in request codes like 8888, 6666 and 9999 are scattered as bare numbers across the order detail dialog, order detail activity and pay result screen. Readers can't tell what each code means, and any mismatch silently breaks check-in flows. Give them meaningful shared names.

Right now the order detail bottom dialog passes the literal 8888 to ButtonsHelp.checkIn in two places: when the "5" key (办理入住) is tapped and from the confirm dialog's clickRight handler. OrderDetailActivity passes the same 8888 to CheckInHelp.getInstance, and PayResultActivity compares CheckInHelp.TEMP_CHECKIN against 6666 and 9999 to pick its buttons. These values only work because every caller happens to type the same digits. A typo or later renumbering would break things silently.

I'll put named constants on CheckInHelp, since it already owns TEMP_CHECKIN: CHECK_IN_ROOM for the room check-in code, plus CHECK_IN_VERIFY and CHECK_IN_PAY. Then I'll swap each literal for the constant. That is better than per-class constants, which would just copy the numbers again. The constants must keep the exact old values so behaviour doesn't change. I still need to search for other raw uses of these numbers in other files. A simple test can assert that the constant values are unchanged and that both checkIn paths in the dialog still pass the room code.